The typeahead callbacks still post suggestion updates through the old public event relay of SearchEvents. The search code is being moved onto a shared, typed event bus and narrower visibility. The typeahead callbacks should post through that bus and stay internal to the search module.

TypeaheadCompleteAction runs on termination of a typeahead request, through doOnTerminate, so on both completion and error. If loadingFlag is still set, no response arrived. It then posts an empty TypeaheadTermsUpdatedEvent for the query to clear stale suggestions and flips to the TYPEAHEAD page. It posts through SearchEvents.eventBus.accept. SearchEvents is becoming an object that holds a typed EventBus<SearchEvent> named bus, so the relay call becomes bus.emit with the same event and arguments. TypeaheadResponseConsumer needs the same switch so both paths use one channel.

SearchView2 is internal and is exposing fields as internal for these helper classes. The helpers reference presenter.fragment, which is probably internal too. Making both classes internal keeps them from leaking a public signature over internal types. Any remaining subscribers to eventBus also need moving to bus. A test should check that an empty list is emitted only when the flag is still set on termination.